The job-search list screen and its sibling ability screens in the center module look up dimensions and strings through a shared holder class in another package instead of the module's own generated resources. That indirection is fragile: an id that drifts from the module's real resources can break the divider spacing or toast text. These screens should resolve their resources directly from the center module.

Right now `SearchJobListActivity.initRecyclerView` reads the divider height through `Dimens.center_ability_list_divider_height`, imported from `shared.learning.app.modules.center`. It feeds that size into an `XVerticalDecoration` with color 0, so the divider is pure spacing. `AbilityJobDegreeListActivity` does the same for the divider and also uses `Strings` for its add, delete and count texts. I want both activities to use the module's own resource class, `com.huawei.android.klt.center.R`, through `R.dimen` and `R.string`. That way the ids are the ones the build actually generates for this module, and the shared holder imports can go. I am not keeping the holder as a pass-through, because that still leaves two places that must agree.

Other files use the same refresh layout, and some of them call its unclear short methods such as `P`, `N` and `a`. Those are moving to the named `setOnRefreshListener` and `setOnLoadMoreListener` calls. Since I am also editing `bindRefreshListeners` here, which already uses the named setters, I need to check carefully which handler each gesture ends up calling. A test should pin that the divider height comes from the module dimen. It should also check that a pull-down reloads the first page and that a load-more gesture asks for the next page, so a mismatched pairing between gesture and handler gets caught.